The room-type settings screen, reached during room creation, does not build. The fragment, its view model and the hosting activity reach the shared creation settings and the result intent through names that do not agree with one another. The view model also writes the secret-room flag under a name the rest of the screen never reads. The screen should compile again and behave as intended: the public/secret choice and the forward, favorite, screenshot-notice and watermark switches start from the current settings and are returned to the caller on confirm.

The fragment seeds its state by calling `viewModel.getCreationContent()` for the room type and the four switches. The forward and favorite switches are inverted because they mean "forbid". The activity's `saveAndExit` reads `viewModel.resultIntent` as a property. `selectRoomType` in the view model assigns `creationContent._secret`, but everything that reads the flag uses `is_secret`. These accessor styles probably do not match how the view model actually declares things. My guess is that `creationContent` is a Kotlin property, where a `get...()` call from Kotlin fails, and that `getResultIntent` is a plain function, where property syntax fails. `_secret` looks like a field that does not exist on the content object. That is unclear and still needs a check against its declaration.

I'll match each call site to the declarations and leave the declarations alone. The fragment reads `creationContent` as a property. The activity calls `getResultIntent()`. The view model writes `is_secret`, so the public/secret choice lands in the same field the fragment uses to pick the initial selection. Renaming the view model's members instead would spread the change into the view model's interface. It could also break any other code that already uses the current names.

The switch logic itself stays as it is. Forward and favorite stay inverted, snapshot and watermark map directly, and `setCheckedNoEvent` still keeps setup from writing back. A test should open the screen with a known content object and check each switch's initial state, including both inversions. It should also check that choosing public clears `is_secret` and choosing secret sets it, and that confirming returns RESULT_OK with an intent that reflects those edits.